Every Robolectric test class under AppTestRunner repeats the same boilerplate. Each one installs AndroidKeyStoreProvider in a @BeforeClass hook and points AppPreferences.prefs at the "dornenor_3_prefs" shared preferences in a @Before hook. This copy-paste is easy to forget or get wrong in new tests. The setup should happen once, centrally, so test classes carry only their tests.

Today FeedbackActivityTest, like HomeViewModelTest, AuthViewModelTest, MineViewModelTest, NoticeListActivityTest and the others, declares a companion @BeforeClass that calls AndroidKeyStoreProvider.install(). It also has a @Before that takes RuntimeEnvironment.getApplication() and assigns AppPreferences.prefs from getSharedPreferences("dornenor_3_prefs", Context.MODE_PRIVATE). The block is identical everywhere, so the obvious home for it is the shared test infrastructure these classes already run under. That is probably AppTestRunner or its test application hook, which the engineer still needs to check. It is better than a base class that every test would have to extend. I need to make sure the central version installs the keystore provider before anything touches it, and rebinds prefs for each test's fresh application.

In this file I drop the companion object and the setUp method. I also drop the imports that only they used: Context, AppPreferences, AndroidKeyStoreProvider, Before, BeforeClass and RuntimeEnvironment. Other test files keep AppPreferences or RuntimeEnvironment where their bodies still use them. The existing tests should pass unchanged, because they are what confirms the centralized setup still runs.